The song-add list adapter doesn't line up with the libraries it uses. It imports Function1, Intrinsics and Unit from the packages jc, kc and xb, and calls or overrides single-letter members such as i(), x(), z(), n(), holder.a, k() and v(). It also uses unclear Glide names like u, s, a, k, E0 and the l3 classes. None of these match the real RecyclerView, Kotlin runtime or Glide APIs, so the adapter can't be built and maintained against them. The adapter should use the real library names and keep its behaviour.

Today the adapter takes its Kotlin helpers from packages named jc, kc and xb. It checks arguments with Intrinsics.g and results with Intrinsics.f. Its RecyclerView callbacks are i(), x() and z(), it refreshes with n(), and it reads each row's view through holder.a. The Glide chain in the bind method is just as unclear: Glide.u(...).s(uri).a(l3.f_2.r0()), then k(remoteUri) and E0(imageView). Because of the @Override annotations, each of these methods has to exist on the real RecyclerView.Adapter. If the names don't match the real API, the adapter either fails to compile or never gets called by the framework.

The fix is to map every unclear name to the library member it stands for, using how it is used here. Intrinsics.g guards parameters and gets names like "context" and "holder", so it becomes checkNotNullParameter. Intrinsics.f checks values such as "items[position]" and "view", so it becomes checkNotNullExpressionValue. The overrides map by signature: the no-argument int method is getItemCount, (holder, position) is onBindViewHolder, and (parent, viewType) returning a holder is onCreateViewHolder. The rest follow the same way. n() is notifyDataSetChanged, holder.a is itemView, Function1.v is invoke, and ViewHolder.k() is getAdapterPosition. A blind search-and-replace won't work. The sibling adapters I'm updating at the same time show why: in DetailAdapter, k(int) is getItemViewType, while on a ViewHolder the no-argument k() is getAdapterPosition. The same letter means different things on different types, so each call needs its receiver type checked.

In the Glide chain, u, s and a become with, load and apply. The options object becomes RequestOptions.circleCropTransform(), k becomes error, and E0 becomes into. The result type is then a RequestBuilder. The comment above this block talks about a signature built from the image path, but the call that takes ImageSignatureFactory's result maps to error(). I'll keep the call as its name indicates and not change what it does. That comment still needs a look.

Nothing about behaviour should change. Each row still shows artist, title and genre, and still loads its art from Uri.parse(item.getImagePath()). The add button still passes the song to addSongCallback. A play click still restores the previously hidden button from the WeakReference before hiding the new one. Each onCreateViewHolder call still replaces playerController, as the existing comment notes. The row click still only asks the holder for its position and discards it. Those oddities stay as they are. This is a naming change, so I'll also update the Javadoc on recycleHolder that mentions k().

Several other things must change together. PlaylistAdapter, SongListAdapter and DetailAdapter use the same unclear imports and overrides. The local Lambda subclasses in PlaylistAdapter and SongListAdapter also implement v() and return Unit.a, which become invoke() and Unit.INSTANCE. Probably every caller that builds these adapters with a Kotlin lambda or a Function1 needs its imports updated too. The HolderClickListener, SongAddViewHolder constructor and PlayerController interfaces keep their shapes, so they probably need no edits, but they still need a look.

A test should confirm a few things. RecyclerView actually calls onBindViewHolder and onCreateViewHolder, which proves the overrides really override. getItemCount reports the list size after setItems. setItems replaces the old contents rather than appending to them. Tapping the add icon calls the callback with exactly the bound Song. Tapping play hides that row's play button and shows the previously hidden one again. A compile against the real Kotlin runtime, RecyclerView and Glide is the first gate.